The logging helper in app.util is still called Logger2. That name is unclear, and it is inconsistent with the other util classes. Every presenter and activity that logs errors uses it. The helper should go by its plain name, Logger, everywhere, so the codebase reads consistently and new code picks the obvious name.

SubCategoryPresenter imports app.util.Logger2, and its onError handler calls Logger2.logMessage with a decoded prefix plus the throwable before it shows the error view and tracks the event. The same pattern repeats across many presenters, including HomeCategory, Rank, AuthorDetail, AuthorList, Balance, HomeTab, HomeTags, SubCategoryRank and HomeMore, and in CommonActivity's initData catch block. The need is only the name. The logging behaviour itself stays as it is.

I'll rename the class and update each import and call site to Logger.logMessage, leaving the arguments untouched. I'm not adding a Logger alias that forwards to Logger2, because that would keep two names alive. I still need to check whether another Logger already sits in app.util or whether any file imports a different Logger, since either would cause a clash. I also need to search for any remaining Logger2 references across the whole project. A successful compile is the main check, and logging output should be unchanged.